The Calrevo account-linking success screen still extends the older VttEvents base and uses the legacy setupButton helper on btnConfirm. It should use the shared base fragment and the same double-click protection as the other link screens. That way a rapid double tap on the confirm button cannot fire the exit twice, and the flow stays consistent with the new dashboard entry point.

Right now LinkCalrevoAccountSuccessfulFragment inherits from VttEvents and prepares binding.btnConfirm with the extensions.setupButton helper before wiring onConfirmClick. Back is swallowed through BackPressHandler, so the confirm button is the only exit. That makes it the path I care about most, and a double tap there could probably navigate twice. The new CalrevoFragment leading here builds on the app.ui.base hierarchy, so I'm moving this screen onto BaseFragment. I'm also using ClickTracker.preventDoubleClick, the shared guard, instead of keeping the old extension.

The layout's button id changes from btnConfirm to actionButton. That means the success layout and its generated binding have to change too, and I still need to check that the binding class feeding this fragment exposes actionButton. I'll also check that BaseFragment supplies whatever VttEvents provided that this fragment still relies on, including the toolbar setup via ToolbarBinding. The title text that formats msg_link_calrevo_account_done with navArgs.calrevoAccountId stays as it is. A test should tap actionButton twice quickly and assert that onConfirmClick runs only once, and that back press still doesn't leave the screen.